In the countdown timer setup, the local variable that holds the countdown length in whole seconds is named `keyOnly`. It sits next to `key` and `keyPosition`, so it reads as if it were tied to the key. It should get a name that plainly says it is the seconds count, so readers don't mix them up.

Right now the method parses `key` into `keyPosition`, divides `timerS` by 1000 into `totalSeconds`, and casts that to an int named `keyOnly`. That int is used twice inside anonymous classes. The `takeWhile` predicate compares each tick against it, and the `map` function turns each tick into the seconds remaining. Nothing about the value relates to the key, so the name is misleading. I'll rename it to a short name that says "seconds count" and update both uses, which are its only references in this block.

I could drop the local and use `totalSeconds` directly. I'd rather keep the int local. It is captured by the inner classes, so it has to stay effectively final. Keeping the int type also leaves the arithmetic in `map` exactly as it is. This is purely a naming change, and the predicate and mapping logic stay as they are. So no new test is needed beyond the existing countdown behavior, which should be unchanged. The `takeWhile` condition itself probably deserves its own look later.